The test harness can tap buttons but has no way to press the device Back key. That leaves back behaviour untested: stepping back inside nested sheets before they close, and leaving the app from the home tab. Tests need to send a real Back press and check what happens.

AppStart already drives the UI by synthesizing events. Its tap path builds a press and a release MotionEvent, dispatches them to a window view, recycles them, then calls idle(). There is nothing similar for keys. I'll add a static helper that mirrors that shape. It calls idle() first, takes the top shown window from windows().get(0), which is the sheet when a bottom sheet is showing, and dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, with the up stamped a little after the down. Then it calls idle() again. I send both halves because Back handling usually acts on the up after seeing the down, and a bare up might be ignored.

The sheets are moving from setOnKeyListener to onBackPressedDispatcher callbacks, so a key event dispatched to the dialog window should probably reach them. The tests should show that one Back pops the nested navigation inside a sheet and a second Back dismisses it. They should also show that pressing Back on the home tab finishes the app without restarting the home shell more than once.